ReportDetailSubscriber posts its loading and success actions through an unclear single-letter method `j` on the view model's action holder, which makes the code hard to read and to check. The ask is for these calls to say plainly what they do. Other subscribers and click listeners need the same cleanup, so the module reads consistently.

Today ReportDetailSubscriber calls `mutableActions.j(...)` in two places. In onError, after the base callback, it sends `LoadingAction(false)`. In onNext it sends `LoadingAction(false)` and then `LoadSuccessAction.INSTANCE`. The name `j` tells a reader nothing about whether the value is set at once or posted later. The intent is probably a synchronous set. The subscriber is the callback for the request that ReportDetailClickListener sends through subscribe, and that listener sets `LoadingAction(true)` the same way. So I plan to use `setValue` here and in the sibling subscribers.

Sending the two actions in sequence still needs a synchronous set. If it were a post instead, the loading-off action could be merged away before an observer sees it. I still need to check that these callbacks run on the main thread, because `setValue` requires that. The call order stays the same. A test should check that an observer sees loading-false and then success on onNext, and only loading-false on onError.